The menu handlers in Call_Forward and the other operator screens show the Omi and abou dialogs through throwaway locals with names like fmmmmo and dialog1. This makes the code hard to read. The wanted result is the same dialogs, shown the same way, without that clutter.

In Call_Forward's options-item switch, the R.id.omi and R.id.menu_about cases each put getSupportFragmentManager() into a FragmentManager local. Each then builds an Omi or abou into its own local and calls show with the tag "miidiaalog". None of these locals is used again, so I can inline them into new Omi().show(getSupportFragmentManager(), "miidiaalog") and the same for abou. Behaviour stays the same: same dialog class, same manager, same tag. Both dialogs share one tag, as before, and I'm not changing that here.

With the locals gone, the android.support.v4.app.FragmentManager import probably has no other users in this file. I need to check that before dropping it, or the build will warn or fail. Marocelecom, Inwi and Mediael need the same cleanup, along with their Intent locals. No new test is needed; a quick manual check that both menu items still open their dialogs is enough.